When someone picks an option in the submission filter sheet on a course's assignment list (All, Submitted, Without Submission, Pending, Reviewed), the delayed action that handles the choice still works with the old sheet and the old course screen. It casts to the wrong types and resets fields that the assignment screen does not have. The choice should close the sheet, store the picked label on the assignment list, and reload the assignments from page 1 for the current subject. Without that, the filter on the assignment list does nothing useful.

For kind 1, DelayedActionTask casts its target to FilterMenuFragment and dismisses it. It then switches on the CallbackDispatcher kind. In case 1 it casts the fragment to CourseFragment, stores the option in filterLabel, clears subjects and responseData, clears isLoadingPage, sets page to 1, and calls loadCourses(1, subId). The bookmark screen now opens SourceSelectionFragment as its filter sheet, and the subject strip in SubjectSelectListener now drives the assignment list fragment. So this task is the remaining place where the filter handling still expects the old types.

I will point the sheet cast at SourceSelectionFragment and point case 1 at the assignment list fragment. That fragment has assignmentList, loading, page, responseData, filterLabel and subjectId, and its reload entry point is loadData(page, subjectId). I could keep a CourseFragment in between, but the fragment that reaches this branch is the assignment list, so the direct cast is the cleaner fit. SwipeRefreshHelper now lives in the refresh package, so its import changes too. The header comment also changes to name the new sheet. The other branches stay as they are.

One edge case needs a look. subjectId on the assignment list is already a String, so String.valueOf adds nothing, and it turns a null id into the text "null" rather than a null. A test should run kind 1 with a sheet and a dispatcher of kind 1 over the assignment list. It should check that the sheet is dismissed, filterLabel holds the option, assignmentList and responseData are null, loading is false, page is 1, and loadData is called with page 1 and the current subject id.